The test setup for AppStart points the app at a local download server for the HD video pack. It does this through a system property whose name is typed in as a raw string. If the app's property name changes, the test silently stops redirecting downloads. The test should stay tied to the name the download code actually reads.

Right now the static setup in AppStart starts a DownloadServer over the raw resources directory and stores its URL under the literal key "weatherplus.hdpack.url". Nothing makes sure this string matches the key the download task reads. A typo or rename on either side would let the app fall back to its real download location while the test still appears to run. The other properties, such as weather.server and the proxy settings, are also literals, but this one belongs to a single class of our own. So the sensible fix is to reference the constant that VideoPackDownloadTask exposes, URL_PROPERTY, and import that class.

I still need to check that URL_PROPERTY exists and is reachable from the test, probably as a public static final, and that its value equals the old literal so behaviour stays the same. The test itself needs no new assertion. The guarantee comes at compile time, because both sides now share one name.